The DAO method for live labour challan drafts declares a nullable LiveData, although Room always hands back a LiveData object. Callers must add null checks or forced unwraps for a case that cannot happen. The return type should match what Room actually delivers.

Today getLabourChallanDraftsForProjectLive returns LiveData<List<LabourChallanDetailVM>>?. Room generates an observable for LiveData-returning queries and does not return null for it. The trailing question mark is therefore noise. It probably pushes callers into safe calls or !! when they observe drafts. The list inside is also declared non-null, and an empty result comes through as an empty list. I'm dropping only the outer nullability and leaving the element type and the query text alone. Neighbouring DAOs are getting similar return-type adjustments, so this fits the same cleanup.

Callers of this method need a look. A ?.observe or !! on the result becomes redundant, and Kotlin will flag it. Any place that stores the result in a nullable field can now be tightened.

Separately, the query never references the projectId parameter. It filters only on job_run_time = 'Draft', so that behaviour needs its own look.

A test should confirm that the DAO returns a non-null LiveData, and that it emits an empty list when no draft rows exist.